The pager adapter that builds the theme previews, the shortcut option pages and the home screen widgets is hard to read and maintain. It is cluttered with local variables that only copy a field once, values that are computed and never used, an import nothing needs, casts of int values to int, and a bare number passed where the colour listener expects a named kind of selection. Clean this up so the code says what it means and the build produces no unused-variable warnings. What the user sees, and how every page is laid out and behaves, must not change.

Today the adapter does its work through a lot of indirection that adds nothing. In the theme preview loop it stores `source.pageViews` in a raw `ArrayList list`, copies `source.pageWidth` into `pageWidth` and `preview.iconSize` into `iconSize`, then uses those copies once or twice. The shortcut page loop does the same with `ShortcutSource.pages`. The home screen branches repeatedly declare a `Context` local set to `builder.context` just to pass it into one `OutlineShapeView`, `QuoteView` or `PathOutlineView` constructor. Elsewhere `AppConfig config = AppUtils.config` is never read, three size values sit under a comment that admits the rest of the branch does not use them, and several `(int)` casts wrap values that are already `int`.

None of this is a bug on its own, but it hides intent and triggers warnings. My fix is to inline each of these: read the field directly where it is used, drop the dead values and the `common.AppConfig` import, and remove the no-op casts. I prefer that to keeping the locals under clearer names, because each one is used once or twice and names the field it copies anyway. The `slidingPanel` null check can be written against `launcher.slidingPanel` itself. It is already dereferenced two lines earlier, so the check is odd, but removing it would be a behaviour change and this is a cleanup, so I leave it.

Inlining into a loop is only safe if the field cannot change between the copy and the use. The raw `list` copy of `source.pageViews` is taken each iteration and nothing in the loop reassigns the field as far as I can tell, so `source.pageViews.add(page)` appends to the same list. The same goes for `ShortcutSource.pages`, which is cleared once before the loop. `preview.iconSize` is set before the grid is built and should not change while the icons are created; I'll confirm `createIcon` does not modify it. For the preview frame's X offset, `pageWidth * 22 / 100.0F` still promotes to float at the division, so the value is unchanged.

The `Context` replacements need one check. I am switching the constructors to the `context` variable already used for `CornerFrameView` in the same method, which I expect is `builder.context`. If it were a different context, for example the activity rather than a wrapped one, theming could shift, so I need to confirm that before relying on it. Of the unused values, `calendarDrawerViewIconWH` and `calendarDrawerViewHeight` are branch locals, but `quoteTextWidthFull` is a reassignment of a variable declared earlier. I must check it is not read after that point in the branch before dropping the assignment.

The colour listener for the neon gradient swatch currently gets the literal 5. `ColorSelectListener` already defines `KIND_NEON_GRADIENT`, and I'll use it so the call says what kind of selection it is. I need to confirm it equals 5, or the listener would route the choice to a different setting. While there, I should look for other places that pass bare kind numbers to the same constructor, though they are outside this change.

No behaviour is meant to change, so a test should pin down existing results. The preview builder should produce `pageCount` views with the frame at 22% of the page width. The shortcut builder should add exactly one page per option. The neon gradient swatch should still update the same preference as before. The quote, share, copy and note buttons should get the same sizes and theme colour. A quick manual pass over the theme picker and home screen after the cleanup would catch any context difference.